In the layout category, choosing a plan other than the first from the thumbnail strip is not tested, and selecting a layout can crash when the gallery reports a selection before its item view exists. Selecting any plan should work, and tapping its quarters should open the right detail image.

Right now the layout test only taps the first plan's gallery image, at x 700 in the top-right quarter, and expects layoutas32. Nothing checks that picking another plan through thumbListView switches the gallery and its tap ranges. In the activity, onItemSelected, when in CATEGORY_LAYOUT, calls view.findViewById on the view it is handed. When the selection changes programmatically, that view can probably be null because the child has not been laid out yet, so I guard the layout branch with a null check rather than reworking the gallery's selection flow.

The test should tap the third thumbnail. To place that tap it needs the thumbnail width, which the activity should expose as a constant so the offset is 2 * THUMB_WIDTH + 10. It should then wait until the gallery reports position 2 with a non-null selected view, and go idle. Finally it taps the bottom-left quarter (y 400, past the 240 midpoint) and pins down that fullLayoutImage shows layoutbs33.